Two tests in the order-placement test class each walk the address form's region picker the same way. They open the picker from the receiving-address field, click through province, city and district by name, and hand the result back to the form. The two copies of this block are identical, so any change to how the picker is driven has to be made twice and can drift. I want one shared way to drive the picker from a test, with the names given as arguments. Both tests should behave exactly as they do now.

Right now two tests repeat the same nine lines after filling in the phone or landline field. Each one clicks `R.id.rece_adress` on the `AddNewAddressActivity`, waits for a `ChinaRegionActivity` with `AppRun.await`, and finds the `R.id.region` ListView. For each of "浙江省", "杭州市", "西湖区" it finds the row whose map values contain the name via `position`, calls `performItemClick`, and runs `AppRun.idle()`. Last, it calls `returnResult` to pass the picker's result back to the form. Nothing in the two copies differs, not even the region names.

I'm pulling this into a static helper in the helpers section next to `returnResult`. It takes the form activity and the region names as varargs. Varargs keeps the call sites readable, since each test reads as "pick these three names". It also leaves room for a test that picks a different path or depth later without changing the helper. I prefer this to a helper with the three Zhejiang names fixed inside it: that would only fit today's two callers and hide which region a test relies on. One test also asserts the resulting label "浙江省杭州市西湖区", so the names should stay visible at the call site. I'm also not pushing this into `AppRun`. It depends on this class's `position` and `returnResult` helpers and on the region list's row shape, so it belongs here.

The behaviour has to stay exactly the same. That means the same order of clicks, an idle after every item click so the list reloads before the next lookup, and the final `returnResult`, which still asserts that the picker is finishing. If a name isn't found, `position` behaves as it did before, because the lookup lambda is unchanged. After the helper returns, callers continue with the same `add` instance, so the following assertions on `rece_adress` and `detail_adress` work as before. The locals `region` and `regions` no longer exist in the test bodies. I need to check that nothing later in either test used them.

No production code changes. The check is that both existing tests still pass with the helper in place. The first test's assertion on the composed address label is the clearest sign that the picker was driven correctly.